The decode filters (LZW, ASCIIHex, ASCII85, RunLength, DCT) subclass CompressionFilter only to reuse a helper. Each constructor registers a compression type that none of them ever encodes. I want them to be plain decoders that don't pose as compression filters, so the filter hierarchy only holds real encoders.

Today LzwFilter extends CompressionFilter and its constructor calls super(ImageCompressor.LZW_COMPRESSION). The only thing it gets from the parent is keepInput, which writes the encoded bytes unchanged and builds the exception thrown for a code that is not in the table. The siblings do the same: AsciiHexFilter, Ascii85Filter, RunLengthFilter and DctFilter each pass their own compression constant. The inheritance exists only for that one shared helper. I could keep the subclassing and make the constructor protected, but that still ties these decoders to the encoder type. Dropping the superclass and calling CompressionFilter.keepInput statically is cleaner. That needs keepInput to be static and reachable from this package, which I still have to check in CompressionFilter.

Nothing in the decoding itself changes. Table growth stops at 4096, and the KwKwK case still builds its entry from previous. Code that did new LzwFilter() and treated it as a CompressionFilter will no longer compile, so callers need a look. In DctFilter, reader setup and the gray-to-samples loop can move into CompressionFilter helpers. A test should confirm that an unknown LZW code still writes the input unchanged and throws with the same message.